On the "我的" (profile) tab, when the personal-info endpoint /user/personal/personal/show answers with code 200 but carries no data field, the tab should not break. Today this case is not pinned down, and a missing payload could end in an undelivered error or crash, or wrongly sign the user out. The wanted outcome is that the tab stays up in the logged-in state, still offering "退出", with the token still treated as valid.

The profile header loads from /user/personal/personal/show through an RxJava chain. A reply of {"code":200} has success status and no data field, so whatever maps data into the header probably meets a null. In RxJava 2 a null in a stream, or an error after disposal, does not surface at the call site. It goes to RxJavaPlugins' global error handler, which by default rethrows on the thread. Under Robolectric that can be lost or can turn up as an unrelated failure. So checking that the view still renders is not enough. I also have to catch anything that escapes to the plugin handler.

This work adds a test only. I install a handler that collects Throwables into a list and always call RxJavaPlugins.reset() in a finally block, so other tests are not affected. The test reuses the existing helpers: logIn, server.serve, openProfile, server.awaitRequest and waitUntil. It waits until "退出" shows, then idles the main looper so any late emissions run before the assertions. It asserts that the crash list is empty, printing the list on failure, and that GlobalVariable.TOKEN_VALID is still true, since an empty payload must not count as an expired session. If the test fails, the header handling in the fragment needs a null-data guard, and that code still needs a look.